When a request fails because the login token has expired, the client renews the token and sends the request again. Form bodies and JSON bodies go out again with the new token. A multipart body, such as the one a file upload sends, goes out with its old "token" part still inside. The backend refuses the retried upload, so uploads break whenever the session expires mid-use. The retry of a multipart request should carry the renewed token in its "token" part, with every other part left as it was.

On a retry, TokenInterceptor rebuilds a FormBody field by field and adds the new token last. Any other body goes through withJsonToken. That method rewrites the "token" field when the content subtype is "json" and returns every other body unchanged. NetworkInterceptor calls the same helper for its own retry. A multipart upload gets the new token in the "token" header, but its body still holds the expired token part. That is probably why the backend refuses it a second time.

I will handle MultipartBody first in the helper and rename it withNewToken, since it is no longer only about JSON. I will update the comments and the call in NetworkInterceptor to match. I rebuild the body with a MultipartBody.Builder that keeps the original boundary and type. For each part, I swap in a fresh createFormData("token", newToken) when the part is the token part, and re-add every other part untouched, including file parts.

To identify the token part I compare the Content-Disposition header exactly against form-data; name="token". That is the header createFormData itself produces for a plain field, so uploads built that way will match. A part with a filename, different quoting or no headers is left alone. Checking headers for null covers parts added without headers. Unlike the JSON path, the multipart path never looks at oldToken.

The test should expire the token, then upload a multipart body with token, name and address parts. It should assert that the retried call succeeds and that the stored login token has changed.